The "my second-hand products" list fragment (the one that loads getMyProducts and toggles a row's collected state) refers to its annotation and adapter library through short, unclear names such as af, c_2, c_2.a_2, e.c_2 and e.a_2. Nobody reading it can tell what a nullable parameter, the adapter, the load-more callback or the row click listeners are. This makes the file hard to review and keep in step with its sibling list fragments. It should use descriptive names throughout, with identical behaviour: tapping a row still opens its detail screen and tapping a row's child still toggles collection.

Today this fragment extends BaseFragment2 and implements SwipeRefreshLayout.OnRefreshListener, View.OnClickListener and an interface spelled c_2.a_2. It annotates the savedInstanceState parameter of onCreate and onViewCreated with @af from android.support.a. In bindListener it registers two anonymous item-touch listeners, com.github.library.e.c_2 and com.github.library.e.a_2. Their callbacks, onSimpleItemClick and onSimpleItemChildClick, take an adapter typed as c_2. The first callback casts adapter.getItem(position) to SecondMineProdResponse.ListBean and opens the detail screen with the row id as "extra_rid". The second reads the row's flag to decide the collect toggle. None of that logic is wrong. The problem is that every type name it depends on is unclear, so the contract of each piece can only be guessed from the method names.

The readable counterparts are clear from how the pieces are used. The parameter annotation on savedInstanceState should be android.support.annotation.Nullable, which is also the honest contract because the bundle is null on a fresh start. The adapter is BaseRecyclerAdapter. The nested interface the fragment implements is its RequestLoadMoreListener. The two touch listeners are com.github.library.listener.OnSimpleItemClickListener and OnSimpleItemChildClickListener. I will use those fully qualified listener names at the call sites, as the current code already does with the short ones, so the rest of the file reads the same.

I could add a local alias or a thin wrapper interface around the odd names. That would leave two vocabularies in the project, and the sibling fragments, MySecondHandFragment, MySecondHandFragment2 and RepairHistoryNewFragment1, are moving to exactly these names. Renaming in place keeps all of them aligned. I need to confirm that the library really exposes BaseRecyclerAdapter, its RequestLoadMoreListener, and the listener package under these names. If those definitions change alongside, every remaining reference to c_2 and a_2 across the project has to move with them, or the build breaks.

Behaviour must stay identical, so the casts and the intent extras stay as they are. The anonymous classes must still override onSimpleItemClick and onSimpleItemChildClick with the same parameter order (adapter, view, position), now typed with BaseRecyclerAdapter. The @Override annotations help here, because they fail the build if a signature drifts. The load-more method that the fragment already implements for the interface presumably keeps its name. I should check that it still overrides cleanly after the rename. Switching from @af to @Nullable only changes annotation metadata and does not change the null checks on getArguments().

The build is the main check, since it proves every new name resolves and every override matches. Beyond that, a test should show three things. A row tap still starts SecondHandProdDetailActivity with the correct "extra_rid". A child tap still toggles the collected state based on the row's current flag. Scrolling to the end still triggers the load-more callback. A final search for the leftover short names across the project should come back empty.